The generated data-binding implementation classes in this module call the binding base class through short, meaningless method names such as o, z, s, q and h. Their comments refer to these names too. Nobody can tell which framework hook each call is, so the classes are hard to review. They also fail to line up with the public data-binding API they are meant to override. Each binding, starting with the horizontal store loading placeholder, should call and override the real base-class methods by their proper names. The comments should match.

Right now this horizontal loading binding builds its bindings array with ViewDataBinding.o(...) over 4 slots and tags the root with z(root). invalidateAll sets bit 0 of mDirtyFlags and then calls s(). It overrides q(...) to always return false and h() to clear the flags. These are the mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings hooks of the androidx data-binding base class, but under names that say nothing. The comment in hasPendingBindings refers to h() as well. What makes this matter is that the base class declares onFieldChange and executeBindings as protected. Overriding them under other names, and making them public, probably doesn't hook into the framework at all.

I'll use the real names rather than add local aliases or wrapper methods. Wrappers would keep two vocabularies around, and the file would still not truly override the framework hooks. Both overrides go back to protected, matching the base. What the class does stays the same: 4 slots, the CardView root's tag cleared, the single dirty bit, onFieldChange always false, executeBindings only resetting the flags. The comment referring to h() has to become executeBindings().

Other bindings need the same renaming. That covers the home search, no-service and vertical loading bindings. The free-ship fragment also uses y for setContainedBinding and i for executeBindingsOn, and its comment that names i has to follow. Any other remaining call sites probably need a project-wide look. A test should compile against the real ViewDataBinding, inflate this layout, and check that hasPendingBindings is true after construction. It should then check that it turns false once executePendingBindings runs.